Some local variable and parameter names in the validators and exceptions no longer match what they hold. For example, a variable holding a Policy is called templateRule, and a component name is called copName. Rename them so readers stop confusing policies with rules. Behaviour must not change.

In the JSONArrayValidator constructor, when the rule has a policy reference, I look up a Policy of type JSONARRAY by that reference. I throw ERROR_POLICY_NOT_FOUND if the lookup returns null. Otherwise I cast the policy's rule to JSONArrayRule. The local holding that lookup result is named templateRule, even though it is a Policy and the rule is what I pull out of it one line later. That name invites mixing up the two layers, so I'm renaming it to policy. The same mismatch shows up in StringValueValidator, where a RegexpPolicy sits in regexRule, and in ValidationException, where the constructor parameters are called copName but are assigned to componentName.

These are purely local renames, with no signature types or logic touched. I'm not renaming the fields or getters, because their names might already be used by callers. A local or parameter rename can't change behaviour, so the existing tests should simply keep passing. A missing-policy case in particular should still throw the same error code with the reference as its argument.